The material-info add screen's view model no longer compiles against the reworked request helpers in the base view model, which renamed their error callback and changed their argument order. Loading and saving material info should keep routing errors to validation and successes to the existing fields.

Both calls, executeRequest when loading material info and executeRequestSilently when saving, pass the error handler by the old name onException and then the success lambda positionally. Kotlin only allows a positional argument after a named one when the named one sits in its own declared slot. So once the helper names the error callback differently, the old name no longer resolves. If the success callback now comes before the error one, as the positional call (operation, success, error) in the formula view model suggests, the trailing positional lambda would also bind to the wrong parameter.

I could reorder the arguments into purely positional form, as the other view model does. But naming both callbacks, onError and onSuccess, makes the intent explicit and keeps the calls correct even if the order shifts again. The behaviour stays the same: errors go to validationError, the load fills mtlInfo and locationOld, and the save sets saveMessage. The other callers of these helpers probably need the same check. A test should confirm that a failed request sets validationError and a successful one updates the success fields.